The analytics interface cannot report a shape drawn with the shape tool together with the tool's persisted shape selection, and the zoom tool cannot report whether zooming is enabled. Analytics for these tool interactions are missing or incomplete until the interface supports both.

Today the analytics interface has a shape-related method that ends with hasShadow and a ShapeType. That describes a single puppet shape type. It says nothing about the persisted selection that the shape tool keeps, so the tool has no clean way to report what the user actually drew with. I am adding a second method that takes hasBorder, hasShadow and a PersistentShapeTypes. I am keeping the ShapeType one rather than changing it, because other callers probably still depend on it. I am also adding a zoom callback that takes a Boolean, for the zoom tool's first touch. Each gets a short doc comment saying what it means.

Both are abstract members of a Kotlin interface, so every implementor has to provide them. MixPanelUtility and FirebaseUtility already import PersistentShapeTypes, but their bodies still need a look, and so do any test fakes. Tests should check that drawing a shape sends the persisted selection, and that zoom reports its state only on the first touch.